The Robolectric account-screen test helpers have no way to simulate a device without network. Screens that check connectivity when they are created skip their setup when offline, and we need tests to cover that path. Add a simple way for a test to put the device offline.

Today the test helper class AccountScreens offers utilities such as text(activity, id), which reads a TextView's text. It offers nothing that controls connectivity. Under Robolectric the ConnectivityManager probably reports a default active network, so every screen under test behaves as if online. The branch where a screen sees no network at creation and skips its setup is therefore never exercised.

I plan a static helper that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. That is how Robolectric expresses "no active network". Putting it in the shared helper class keeps each test free of the shadow plumbing. It also matters that the test calls it before the activity controller creates the screen, since the check happens at creation. Robolectric resets shadows between tests, so offline state probably does not leak between them, though that is worth confirming. A test should pin down that, after going offline, a screen built this way skips its setup.